The contract screen has redundant casts where it reads the start and end values from hetong1, both in the date check and when building the normal-contract submission. They clutter the code and trip IDE and lint warnings. I want them gone, with no change in behaviour, as part of a wider cleanup of needless casts.

Today two places in the normal_hetong branches read hetong1.getvalue().get(0) and get(1) and cast each result to String. One feeds min and max for the date check, the other feeds start_time and end_time for the submission. The cast only compiles cleanly and means something if getvalue() returns an untyped list. If it already returns a List<String>, which the redundant-cast warning suggests, the casts do nothing. I will check the declared return type of getvalue() before dropping them, because if it is a raw List the code will stop compiling.

The values assigned do not change, so the fenduan_hetong path and the index use are untouched. The same cleanup runs in several other screens, so I keep this file to the cast removal only. A build is the main check. After that, a quick run of a normal contract should confirm that the start and end dates still reach the date check and the submission unchanged.